When a node goes unavailable and the availability zone it belongs to no longer has a data distribution policy, re-balancing is wanted to end anyway. Today the zone can apparently be left stuck: PartitionBalancer.isRebalancing keeps reporting true, so anything that waits for re-balancing to finish would wait indefinitely.

The re-balance triggered by a node removal probably looks up the zone's DataDistributionPolicy and does its partition work from there. If the policy is null, the code most likely returns or fails early, before the step that clears the rebalancing state. The fix I want is for the end of re-balancing to happen on every path, e.g. by clearing the flag in a finally block or by checking for a missing policy before the flag is ever set. I prefer this over refusing to clear a policy on an active zone, because the null case can still happen and this way the state stays consistent. I still need to look at the balancer code to find exactly where the early exit happens.

The test activates "RbNoPolicyZone" and saves its policy. It then clears the policy, calls Engine.nodeUnavailable(NODE), lets the engine settle, and asserts that isRebalancing("RbNoPolicyZone") is false. The finally block puts the saved policy back before deactivating, so the deactivation runs against a normal zone and later tests are not affected.